The Compose content classes behind the list item's headline and expandable detail have names that don't match what they are. The same label class is referred to by different names across screens. Each should go by one consistent name so readers can follow what renders where.

Right now ItemListContent builds the headline from ItemTextContent(item, expanded, 1) and the supporting content from ItemDetailContent(item, expanded, url, 0). Both are wrapped in U.j_2.d with fixed keys and passed to J.Q0.a. The message list builds its date label from DateLabelContent(message, useChinese, 0), which has the same shape: a value, a boolean and a trailing int that probably picks which case to render. These are most likely one multi-case label class under different names, so I'm settling on MessageLabel for that one. The four-argument detail class becomes MessageLabel2 because its constructor differs.

This is naming only. The constructor arguments, the case indices 1 and 0, the composition keys 1322397975 and 1988133018, and the flags 3078 and 500 all stay as they are. Every other call site of the old names, including the other screens being renamed alongside, has to move with it or the build breaks. A check should confirm that the headline and expanded detail still render the same text and url for a given item.